The cache factories in app.providers, UserOrderNamespaceCacheFactory among them, are still typed against provision.Provider2 and injection.Factory. They should be typed against the standard javax.inject Provider and Dagger's Factory instead, so they plug into the Dagger graph and callers can pass ordinary injected providers.

UserOrderNamespaceCacheFactory currently implements injection.Factory and holds a provision.Provider2<UserDataFlags>, which it takes in both its constructor and its static create method. The Javadoc says each get() builds a new UserOrderNamespaceCache, and instances share state only through the UserDataFlags the provider returns. That behaviour is fine. The problem is that the types are custom ones rather than javax.inject.Provider and dagger.internal.Factory, so they don't line up with what the component probably hands out. The sibling factories, such as DataCacheFactory, UserClubCacheFactory and Precondition2FACacheFactory, have exactly the same shape, so I am changing them all in the same pass.

I am only swapping the imports and the Provider type in the field, the constructor and create. The get() body should compile unchanged if Provider2's get() matches Provider's, but I still need to check that. I could add adapters around Provider2 instead, but that would keep the non-standard types alive. Any callers that build these factories with a Provider2 also need updating. A test should check that create() with a javax Provider yields a factory whose get() returns a fresh cache on each call.